Several screens each set up their own web view: they turn on scripts and DOM storage, keep links inside the screen, step back through page history before closing, and destroy the view on exit. The score page has its own copy of this, and the copies can drift apart. Every web screen should behave the same way, and the shared behaviour should live in one place.

Right now ScoreWebViewActivity extends BaseActivity and does all the web-view work itself. It injects R.id.web_view with @ViewInject, returns R.layout.activity_web_view as its layout, enables JavaScript and DOM storage, and sets a plain WebViewClient so links stay in the view. It also overrides onBackPressed to call goBack while canGoBack is true, and onDestroy to destroy the view. The rest of the class is specific to scores: the title, the "urls" options menu and the query-string building. I plan to move the generic part into an abstract BaseWebViewActivity with a protected webView field. Its initView configures the view and subclasses load their page afterwards. The score activity will then extend it and keep only its own logic. The OA tab activities are being consolidated in the same way into an OATabsActivity.

Ordering matters. ScoreWebViewActivity.initView already calls super.initView() first, so the settings are applied before any URL loads. The field must become protected so subclasses can still reach it. I should check that annotation injection still finds a field declared on the superclass, and that the page load and the "urls" menu behave as before. A test should check that back first walks through page history before the screen closes, and that pages needing scripts or DOM storage still work.